The document rows export no longer builds against the current query and lookup helpers. It still calls the old entry points for the connected-document id, the document header record, the external-document loader and the per-thread context used by the warehouse lookup. The export also gets prices wrong when it runs over several documents: per-document price settings from one header carry over into the next document's items. The rows cursor should compile against the helpers as they are now. Every document's items should be computed only from that document's own header.

Right now the cursor gets the connected document through `ConnectedDocumentQuery.findId` in three places. For kinds 3 and 26 it loads the external document with `ExternalDocument.find`. It reads the header with `DocumentQuery.findHeader`, and it passes `Context.current()` into `WarehouseLookup.find` for document kinds 5 and 6. Those helpers now go by other names: `findConnectedId`, `findRecord`, `ExternalDocument.load`, and the thread-local `Context.getInstance()`. `WarehouseLookup.find` takes a `Context` and only uses it to put the document id in its error message. I switch each call site to the current name with the same arguments and the same `false` close flag. I don't expect any behaviour change from that. Whether `findRecord` returns the same header shape that `findHeader` did still needs a check, because the code reads `TypDok`, `MagId` and `PoziomCen` straight off it.

The second issue is state on the cursor. Each header resets `retailValueBrutto` and `purchaseValueBrutto`, and the comment there says these fields are reset for every header and then read by every item. `priceRetailPurchase` and `retailFromValue` are not in that reset. They are instance fields too, so whatever the previous document left in them is still there when the next document's items are priced. I reset them next to the other two, to 0 and false. I could clear them at the end of each document instead, but then an early exit or exception path could skip the clear. Resetting at the top of every header keeps all four flags in one place and matches the comment.

Some things still need checking. I have to make sure nothing between the reset and the item loop depends on the old values. I also have to confirm that 0 and false are really the "unset" values the item code expects. The thread-local `Context` starts with a document id of -1. Whether anything sets it before the warehouse lookup still needs a look, or the error text will show -1.

Other files move to the same helper API, for example `DocumentLookup2` now uses `cursor.next()`, `getInt` and `DateFactory.fromDate`. A test should run two documents through one cursor. The first document should set the retail/purchase price settings and the second should not. The second document's items must come out exactly as they do when it is exported alone. A second check should cover kinds 3, 26 and 5/6: the connected-document fields, the 1008/1004 document type and `CustomerExternalId` should stay as they were.